MandateHubPresenter and several sibling presenters and models in the payment-mandates and money-management features cannot be built by the dependency injection graph. Each one has to be constructed by hand in a module. I want the injector to create these classes straight from their constructors, so their wiring is simpler and harder to get wrong.

Right now MandateHubPresenter has a plain primary constructor that takes PaymentMandatesAnalytics, PaymentMandatesModel, MandateDetailsListCellMapper and further dependencies. Because nothing marks that constructor, the injector cannot see it, so a module probably creates the presenter by hand. The same holds for ConfirmationScreenPresenter, ConfirmInterceptPresenter, PastMandateHubPresenter, AccountPreferencesPresenter, AccountPreferencesModel and GlobalSettingsModel. The fix is to annotate each primary constructor with javax.inject.Inject and add the import. This is less code than keeping or adding provider methods, and the parameter lists stay the same.

Every parameter type must itself be injectable or provided somewhere. The extra parameters on MandateHubPresenter, and types such as CoroutineSupport on AccountPreferencesPresenter, still need checking. Any existing provider method for these classes should probably be removed, because a duplicate binding would fail. A compile of the graph is the real test: the presenters should resolve, and the views should get them through injection.